When a host hits an SSL error, the ExoPlayer backend replays it through its OkHttp fallback client. That client currently accepts any certificate and any hostname, and it should keep the platform's normal certificate and hostname checks. Credentials embedded in a video URL are also sent as a Basic Authorization header on every HTTP request, including requests to other hosts. They should go only to the video URL's own host. Three smaller issues need fixing too: audio tracks with no language are never restored, the loudness enhancer is left bound to the old player after a reprepare, and a start percent is applied again on reprepare.

Right now `createHttpClient` builds the OkHttp fallback client around a `TrustAllManager` and a hostname verifier that always returns true. The only path to that client is `sslFallbackHosts`: a host lands there after `isSslError` fires on the default factory, and after a reprepare it loads through OkHttp. So every host that fails once ends up with no certificate or hostname checking. I still want the fallback, because OkHttp's TLS handling may succeed where the default stack failed. But it should use the platform trust store. I'll get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, pass it to both the `SSLContext` and `sslSocketFactory`, and use `OkHostnameVerifier` as the verifier. I could just drop both builder calls and rely on OkHttp's defaults. Stating them explicitly makes it obvious that checking is intended. `OkHostnameVerifier` sits in an internal OkHttp package, so an OkHttp upgrade could break it and that needs watching. After this, `TrustAllManager` has no callers. I'll leave the class in place and update its doc to say nothing uses it. The `NetworkInterceptor` doc and a log line and comments in this file also call the client "trust-all", so they should say "fallback" instead.

For credentials, `prepareMedia` moves the URL's userinfo into a Basic header with `setDefaultRequestProperties` on both `httpDataSourceBuilder` and `okHttpBuilder`. Those are factory-wide defaults. Every data source they create carries the header, whether it loads the separate audio URL, an external subtitle or a manifest segment on some other host. I'll keep the header and its host in fields, `authHeaders` and `authHost`. In `createPlayer` I'll wrap the per-source lambda that resolves `activeHttpFactory` in a `ResolvingDataSource.Factory`. It adds the headers with `withAdditionalHeaders` only when the spec's host equals `authHost`. Because the check runs per `DataSpec`, the SSL fallback switch keeps working without rebuilding anything.

There are some edge cases. The comparison uses `Uri.host` on both sides and ignores the port, so a different port on the same host still gets the header. When there's no userinfo, `authHeaders` is empty and adding it does nothing. I need to check that the host casing from `Uri.parse` matches on both sides. I also need to check how the HTTP data sources treat additional headers across redirects, since resolution happens once per spec and not per hop.

In the audio restore inside `emitTracksRefresh`, `format.language == lang` never matches a track whose language is null. The saved language for such a track is probably recorded as "und" elsewhere, so I'll treat a null language as "und" when comparing.

In the reprepare path, the old player is released and `createPlayer` runs again, but `loudnessEnhancer` stays attached to the released player's audio session. `createPlayer` binds a fresh one, so I'll release the old enhancer and null it before that call. The reprepare also sets `seekSeconds` from `resumePositionMs` but leaves `seekPercent` alone, so `prepareMedia` can apply the start percent a second time. When the saved position is greater than zero, I'll reset `seekPercent` to -1 so the saved position wins. At zero I'll leave `seekPercent` as it is, because the percent has probably not been applied yet.

Tests should cover the following. A host with a self-signed or mismatched certificate should fail even after it moves into `sslFallbackHosts`. A URL with userinfo should send the Authorization header to its own host and not to an audio or subtitle URL on another host. Restoring a selected audio track whose format has no language should pick that track. After an SSL-triggered reprepare, playback should resume at the saved position and not at the start percent.